The comparator behind the "size, largest first" ordering still reads a `size` field from `MediaItem`. The media model has been reworked and now carries a date, a height and a width instead of an id and a size. This comparator needs to keep working against the new model, ordering items newest first.

Right now `SizeDescComparator.compare` casts both objects to `MediaItem` and compares `size.longValue()`. It returns -1 when the first item is larger, 1 when it is smaller, and 0 when they are equal. Elsewhere, `MediaItem` is now built with the date as its fourth constructor argument, followed by height and width. The rename callback, for example, passes `mediaItem.date, mediaItem.height, mediaItem.width`. So `size` is probably no longer available.

The closest replacement is `date`. Keeping the same descending shape gives newest first, with equal dates still returning 0. Renaming the class would ripple into every caller that sorts with it, so I keep the name for now and fix the Javadoc to describe what the class actually does.

Since `date` can be compared with `>` and `<` directly, I expect it is a primitive, which would remove the unboxing step. I should confirm that in the model.

Callers that build `MediaItem` or sort with this comparator still need a look. A test should check three things: a newer item sorts ahead of an older one, equal dates return 0, and swapping the arguments flips the sign.